The ComposerPageView state class queues a command named "showMessageDialog" through a method called showToast, and on delivery it calls showToast on the view. The name should say what the command does, so the method and its delivery should be showMessageDialog, as in the other view states.

In `ComposerPageView$$State`, the override `showToast(message: Int)` builds a `ShowMessageDialogCommand` and runs it through `beforeApply`. If there is no view it returns early. Otherwise it forwards to `view.showToast` and then calls `afterApply`. The command's `apply` also calls `mvpView.showToast(stringResource)`. So the tag and the command class talk about a message dialog, while every call says toast, and it is unclear which one the view actually shows. Other view states such as TunerPopupView, HomeContainerView and ColorConfigView get the same rename, so I'll make this one match them and not leave it as an exception.

I'm only renaming the method. The command class, its tag and `OneExecutionStateStrategy` stay the same, so queuing and one-time replay on attach work as before. The `ComposerPageView` interface and its implementations probably need the same rename, or this override won't compile. I also need to check presenters that call `viewState.showToast`. A test should confirm that a call made while detached reaches `showMessageDialog` exactly once after attach.